The float window manager does not build against the real Kotlin runtime or the Kotlin thread helper. It refers to a Kotlin return type and a helper accessor by names that do not resolve. The permission listener it works with is now a proper one-argument Kotlin function returning Unit, so the manager's result method has to match that.

Screens that host the floating player also have no single call to tear it down. They need one that closes the window and drops its view, so the next show starts fresh instead of reusing stale state.

Right now the manager imports `kotlin.y` and declares `invokeDialog` and `onPermissionResult` as returning `y`. It starts its background checks through `RxThreadUtil.helper.createObservable(...)` in three places: the Meizu ROM check in `requestOverlayPermissionAsync`, the check in `resumeFloatingPlayer`, and the `checkOverlayPermissionNow` check after the dialog. Neither name fits how Java sees Kotlin. The return type of a Kotlin function that returns no value is `kotlin.Unit`. A companion object with no explicit name is reached from Java as `Companion`, and I expect that is what `RxThreadUtil` has, though I still want to look at its declaration. `OverlayPermissionListener` now implements `Function1<Boolean, Unit>` and calls `onPermissionResult`, so that method's return type has to be `Unit`.

I keep this to a rename. Both methods go on returning null, as they do now. Changing that or the unboxing of `isGrant` is a separate matter. A Boolean that is null would still fail in `invokeDialog`, so the listener must keep passing a real value. I swap `.helper` for `.Companion` and leave the observers untouched. I could add `@JvmStatic` on the Kotlin side, but that changes another file's API for no gain here. `RomTypeChecker` now lives in a `rom` subpackage, so I also need to check that this file still resolves it, by import or otherwise.

For teardown I add a public `release()` that calls `dismissFloatWindow()` and then `reset()`. Today a host has to know to call both, and in that order. The order matters because `reset()` probably nulls `floatView` and `viewManager` and marks the view detached, so dismissing after it would have nothing left to remove. A test should pin down three things. After `release()` the window is gone. The next show builds a new view. Calling `release()` when nothing is showing does not throw, which depends on how `dismissFloatWindow` handles a missing view and needs a look. It should also confirm that the listener's result reaches the stored callback.